The save step can't be used the way the Java side starts it. Callers build it with four arguments, the last being a continuation, and launch it as a coroutine block. Its parameter types also no longer match the sculpt finisher, which now takes a ScreenModel. Saving needs to build and run again.

Today SaveTask takes a ControlState as settings and a SculptController as sculptor, and only has a no-argument suspend invoke. That invoke runs SculptFinisher on Dispatchers.Default and casts the result to ByteArray. SculptFinisher now takes a ScreenModel, so sculptor has to become a ScreenModel, and settings becomes the SculptController. The Java caller passes (inProgress, settings, controller, continuation) and hands the result to a launch, so it expects a suspend (CoroutineScope) -> Unit.

I'll follow the pattern already used in SculptFinisher, SuspendBlock and StartFlag rather than rewriting the Java callers. That means a secondary constructor that drops the continuation, plus an invoke(scope) that just calls the existing invoke(). The continuation and scope are both unused, so nothing depends on them. I still need to check that every other use of settings in the body fits the SculptController type. A test should build the task with four arguments, launch it, and confirm it behaves the same as calling invoke() directly, with finisher kind 0 running on Default.